When the listener's onProduce callback throws during produce (for example, the signaling server rejects the request), the transport has already started sending the track locally and leaves that sender behind. This leaks a half-set-up sender on the local side. We want a failed produce to clean up what it started locally and still pass the original error to the caller. Separately, the producer and consumer maps are plain maps touched from coroutines, and they should tolerate access from several threads at once.

Right now produce calls handler().send to get the local sender, then awaits listener.onProduce for the server-side producer id. If onProduce throws, the exception propagates straight out, and the sender that handler().send set up under sent.localId is never stopped. It lingers in the handler with nothing to clean it up. I'll wrap the onProduce call so that on an exception I call handler.stopSending(sent.localId, null) and rethrow the same exception, so callers still see the real failure. I'm doing that cleanup inside started.withLock and only when the transport is not closed. Close probably tears down the handler, and stopping a sender on a closed handler would likely throw a second error that hides the first. Taking the mutex keeps the check and the stop from racing a concurrent close. I'm not catching Throwable, but coroutine cancellation errors are Exceptions, so they are caught here too and rethrown after the cleanup.

The producers and consumers maps are mutated from coroutines on Dispatchers.Default, so a plain mutableMapOf can be corrupted by concurrent access. Switching both to ConcurrentHashMap is the small, local fix. Putting every access under the existing mutex would mean touching many call sites. A test should make onProduce throw, check that stopSending was called with the sender's localId, and check that the original exception reaches the caller. A second test should close the transport first and check that stopSending is skipped.